The battle screen's view model factory no longer builds. The arena use cases, the battle repository implementation and the statistics UI mapper have had their constructor parameters renamed, but this factory still passes named arguments under the old names. The listing screen factory has the same kind of problem, because the listing repository now takes only its data source. Both factories need to be brought back in line with the current constructors so the arena screens compile and get the same dependencies they get today. No behaviour should change.

The factory builds the battle view model by hand. It creates each arena use case with a named argument such as `arenaDomainRepository = ...`. It creates `ArenaBattleRepositoryImpl` with `remoteDataSource` and `mappers`, and it gives `ArenaStatisticsUiMapper` a `stringResources` argument. Those constructors now name their parameters differently. The use cases take `repository`, the battle repository takes `dataSource` and `mapper`, and the statistics mapper takes `resourceProvider`. Kotlin rejects a named argument that matches no parameter, so the wiring breaks at compile time. The types have not changed, only the names.

I could switch these calls to positional arguments so that future renames cannot break them. I would rather keep named arguments. Several use cases take a repository from one of three different providers, `arenaDomainRepositoryAProvider`, `BProvider` and `CProvider`, and names make each call easier to read and check. So I only rename the argument labels. Every value expression stays as it is, so each use case still gets the same provider it gets today: B for the poll use cases, A for the comment use cases, and C for player statistics. I have to be careful not to touch `mappers = EmptyMappers()` further down. That is the view model's own parameter, not the battle repository's, and it keeps its name.

The listing factory needs matching changes. `ArenaListingRepositoryImpl` is now built from the arena data source alone. The `ListingMappers` object, made from `ListingEventMapper` and an unclear `androidx.compose.runtime.f2()` duel mapper, is no longer passed in. I drop its construction and its now-unused imports. The repository probably builds its mapping internally now, and that is worth a quick look when I review the repository.

A clean compile of both factories is the main check. Beyond that, a small test should build each view model through its factory with the real component graph. It should confirm that construction succeeds, and ideally that the poll, comment and statistics use cases get the repositories from the same B, A and C providers as before, since a mix-up there would still compile.